In the exam annotation view model, the reactive types carry opaque names: the event relays of the pipeline holder and the tool input and reshape holders are declared as e_2, and the merged result stream as r_2. These are really the RxRelay publish relay and the RxJava observable, and other classes in the exam code are moving to those standard names. This class should declare its relays and streams with the library types too, so the wiring of the eleven merged flows is readable and matches its neighbours. What the view model emits must not change.

Right now the method that builds the annotation state reads five relays from the externalStream holder (discreteRelay, confluentRelay, sweepRelay, frameRelay, guidanceRelay) and one relay each from displayToolInputStream and toolReshapesStream. It wraps each in an O_2 with its own Mapper, observes the measurement unit through settingsStore.measurementUnit.c(), and merges everything with r_2.B into a TypedDelegate with tag 21. The locals are typed e_2 and r_2, imported from Cf and jg. Those names say nothing about what the objects are, which makes the merge hard to follow, even though the comment warns that a new source must be added to that merge call.

The need comes from the shared holders. PipelineHolder now declares its relays as PublishRelay, created through PublishRelay.create(), and liveInput as a BehaviorRelay. Once that lands, locals here typed e_2 no longer match the field types. So this class has to follow, and I want the same naming here that ExamEventBridge and ExamStateHandler take on: PublishRelay for relays and io.reactivex.Observable for streams.

I keep the change to declared types and imports. Every O_2 construction, the Mapper arguments (20, 21, 22, 23, 12, 13, 14, 17), the constructor flag values, the order of the eleven sources and the TypedDelegate tag stay exactly as they are. I call the merge as Observable.B. The letter B stays as it is for now; its name is unclear, and renaming the operator is a separate job. ExamStateHandler does map r_2.y to Observable.just, but I don't need that kind of mapping here. The other yg types (O_2, o0_2, s_2, U) and the factory INSTANCE locals also stay. Widening the cleanup would make this harder to check and isn't needed for the code to compile.

Some things I still need to confirm. O_2's constructor has to accept a PublishRelay as its source; it should, since a publish relay is an observable, but I want to check it. settingsStore.measurementUnit.c() must return something assignable to Observable. TypedDelegate must accept an Observable as its first argument. The relay fields on displayToolInputStream and toolReshapesStream must also be PublishRelay after the wider change, otherwise the locals for eventRelay6 and eventRelay7 won't type-check. Nothing here relies on BehaviorRelay replay, since this method only reads the publish relays and resultStream.

A test should pin down behaviour, not names. After subscribing to the delegate's stream, an event pushed into each of the seven relays should come out mapped by its own Mapper. A measurement unit change should come through as well. This confirms eight of the eleven sources still take part in the merge and that the type change didn't drop or reorder a source. A plain build of the class against the updated holders also shows that the declarations line up.